Order-update notifications posted after a payment or group-buy reservation are created as NotifyEvent<String>, even though the only value they carry is an integer code (12, 13, 14). The generic type should match the payload, so the events are typed consistently across the app.

Right now PayRevisitActivity posts NotifyEvent<String>(13) and NotifyEvent<String>(12) after a successful payment. In the QUERY_ORDER_SUCCESS branch it also posts NotifyEvent<String>(13) when intOrderStatus is 1. The constructor argument is an int code, not a string. So the String type parameter says nothing true about the event and reads as if a text payload travels with it. GroupBuyingJoinActivity has the same mismatch for codes 12 and 14.

I am changing the type argument to Integer at every post site. I am not keeping String and passing string codes instead, because that would force the subscribers to change. Since Java erases generics, receivers such as BaseActivity's raw onEventMainThread(NotifyEvent) see the same class either way. Dispatch and the codes themselves stay as they are. I should still check that NotifyEvent's constructor and any typed getters fit Integer, and that no subscriber casts the payload to String. A test should confirm that posting 12, 13 and 14 still reaches listeners with the same code values.